The downloader activity talks to the download service and its client stub through single-letter methods such as a(), b(), e() and f(), and it passes a bare 1 as the download flag. Reading the pause/resume logic or the "continue over cellular" button means guessing what each call does. The stub and service interfaces should expose descriptive method names, and the activity should use them so the connect, disconnect, pause and continue actions, and the cellular flag, are obvious at the call site. Behaviour should stay exactly the same.

Right now the activity holds an IDownloaderService in a field called downloadClient and an IStub in clientStub. In onStart and in the retry callback it calls clientStub.a(...) with the activity, and in onStop it calls clientStub.b(...). The pause button calls downloadClient.f() when paused and downloadClient.e() otherwise. The cellular button calls setDownloadFlags(1) and then f(). The only hints at meaning are the surrounding comments and the onStart/onStop pairing. This makes the code hard to maintain, and a mistaken swap of e and f would be easy to miss.

I want to rename the interface methods themselves, not just wrap them. a becomes connect and b becomes disconnect on IStub. e becomes requestPauseDownload and f becomes requestContinueDownload on IDownloaderService. I will also add a named constant, FLAGS_DOWNLOAD_OVER_CELLULAR, on the service interface for the value the activity passes today. Renaming the field from downloadClient to downloaderService fixes a misleading name, because the field holds the service and not a client. Adding helper methods in the activity would leave the cryptic names everywhere else, so renaming at the interface is better. Because the interfaces change, every implementation and caller elsewhere in the project must be updated too. That probably means the service-side stub, any proxy classes, and other activities. I still need to search for all of them. The constant's value has to equal the 1 the activity passes now, or the cellular opt-in would silently change meaning.

Nothing about control flow should change. The paused branch still continues and the other branch still pauses. The null checks on clientStub stay in place. A test should confirm that tapping pause calls requestPauseDownload first, that a second tap calls requestContinueDownload, and that the cellular button sets the cellular flag before continuing.